Several UI test classes each carry their own private copy of a small helper that turns a list of songs into their titles, in order. SongActionsTest, PlaylistTest, LibraryTest and PlaybackTest call it titles, and SearchTest calls it songTitles. All five copies are identical. That duplication is noise, and the copies could drift apart. The test classes should share one title-listing helper so that every assertion about song order compares titles the same way. Test behaviour should not change.

Today SongActionsTest has a private static titles(List<Song>) near its storedPlaylists() helper. It walks the songs and collects getTitle() into a new ArrayList. The assertions on stored playlist contents use it. PlaylistTest, LibraryTest and PlaybackTest hold the same method under the same name, and SearchTest holds it as songTitles. There is no bug here, only five copies of one loop in the test sources.

The test classes already lean on the shared AppHost test host. PlaybackTest, for example, calls AppHost.texts for the notification views. So AppHost is the obvious place for a public static titles(List<Song>). I prefer that to a new utility class, because the tests already import AppHost. It also reads better than making one test class depend on another. AppHost will need the Song model import, and its body stays exactly as the current loop.

In SongActionsTest I delete the private method and switch its callers to AppHost.titles. Those are the "Road Trip" playlist checks and the two-playlist check that expects an empty list for the second one. The same edit applies to the other classes, including the songTitles rename in SearchTest. PlaybackTest then no longer needs its Song import. I should probably check whether the other test files still use Song and ArrayList elsewhere before touching imports. Otherwise I may leave unused imports or break the compile.

The helper must keep input order, and it must return an empty list for an empty input. The assertEquals against new ArrayList<String>() depends on that. No new test is needed. The existing suites passing unchanged is the check.